When every watch-later entry gets filtered out by the platform/availability filter, My Page currently shows an empty watch-later list with the sort-order text still visible and no recommendations. It should behave like a truly empty list: hide the sort text and show recommendations.

Right now the success branch in MyPageWatchLaterViewModel checks mEntity.contents.isEmpty() on the raw response. Only afterwards, in the else branch, does it run dropWatchLaterAllowPlatforms with TVer.getCurrentTime() and post the result to _watchLaterList, setting _isVisibleSortOrderText to true. If the raw list has items but all of them are dropped, the user gets an empty list with the sort text shown and never sees getRecommend(). The problem is the order: the empty check looks at unfiltered data.

I'll compute the filtered contents once, up front, and base the empty check on that. Then the else branch posts the same filtered list. I'm not adding a second emptiness check after filtering, because that would filter twice or duplicate the branch. A null entity still returns without posting anything. A test should feed contents that are entirely filtered out and assert the sort text is false and recommendations load. It should also check that a partly filtered list posts only the surviving items, with the sort text true.